When the book library is opened with free or finished filters in its intent, the first list that loads ignores them and shows the default results. The first load should follow the requested filters, so users land on the list they asked for.

In onCreate of BookLibraryActivity, the fragment is looked up by tag. When none exists, a new BookLibraryFragment is created and given setUrl(buildUrl()) right away. At that point buildUrl sees only the field defaults, because the intent's free and finish values are copied into the fields further down, where the radio buttons are also set (for example finishGroup.check(R.id.rb_finishTrue)). So the initial URL is built from the wrong state. I could move the intent parsing above the fragment creation instead. That would touch more code, though, and it would still leave a restored fragment with whatever URL it kept.

My fix is to drop the early setUrl and call libraryFragment.setUrl(buildUrl()) once, at the end of that block, after the fields and drawer controls are set. This now runs for a recreated activity too, so the restored fragment's URL follows the current intent. I still need to check that setUrl before the fragment is attached does not load too early or load twice. A test should start the activity with finish=true and assert that the fragment's URL carries that filter, and repeat this after recreation.